Color sync corrupts the local palette in two ways. When the server sends a color key we don't have yet, the lookup can fall back to a default color of the same type. The new color then overwrites that unrelated row instead of getting its own row. Also, an incremental sync that carries a sync token and only a few changed colors is treated as the whole palette, so every local color missing from that partial response gets deleted. Unknown keys should be inserted as new rows, and unused colors should be pruned only after a full palette sync.

Right now the per-key loop calls `restoreColor(type, key)`, which delegates to the static `restoreColor(mContext, mAccount, type, key)`. The existing comment admits this lookup can fall back to a default of the same type. For a key we've never stored, `old` can come back as some other key's row with a positive id. We then build an update against that row, so the new color silently replaces an existing one and never gets its own entry. I don't want to change the static helper's fallback, because other callers probably rely on it to resolve a usable color. Instead I'll add a private `restoreExactColor` that queries `CalendarColorsContract.contentUri` with `COLORS_SELECTION_ACCOUNT_AND_COLOR_KEY`, binding account name, account type, key and type. It returns a restored `Colors.Color` only when a row exists, and closes the cursor in a finally block. A miss yields null, and the existing `old == null || old.getId() <= 0` branch inserts.

The second problem is the deletion step. It runs whenever `ops` is non-empty and the response contains any calendar or event colors. Then `removeNoUseColors(ops, localIds)` drops everything left in `localIds`. That is only correct if the response is the complete palette. With a non-empty `sync_token` the server is sending a delta, so the leftovers are just unchanged colors, not removed ones. I'll also require `TextUtils.isEmpty(sync_token) || dataSource == DATA_SOURCE_BUILTIN`. Builtin data is always the full set regardless of any token. I'm assuming `sync_token` and `dataSource` are already in scope in that method; that needs a check.

Edge cases: an empty palette still produces no ops and removes nothing, as before. In a full sync that carries only one type, keys of the other type still sit in `localIds` and are deleted, which the comment keeps documenting. In a delta sync nothing is pruned, so colors the server truly removed linger until the next full sync. I accept that trade-off.

Tests should check three things. A new key gets an insert while an existing default row is left alone. A response with a sync token and a partial palette deletes no local colors. A token-less or builtin response still removes colors absent from it.